The hammer library has reorganised its HTTP and integration APIs. The app's presenters still import the older subscriber, image-loader and app-manager classes, so TalkJobPresenter and its sibling presenters no longer match the library. They need to be moved onto the library's current types. Loading records must keep working the same way, with results going to the view and failures going to the error handler.

TalkJobPresenter subscribes to mModel.loadRecords through RxUtils.applySchedulers(mView), using an ErrorHandleSubscriber whose onSuccess hands listBaseResponse.getResults() and the refresh flag to mView.showRecords. It also declares imageLoader and appManager fields typed as ImageLoader and AppManager from the hammer library. The library now exposes HttpObserver for this purpose, ImageLoader2 under http.imageloader, and DataManager under the manager package. The old imports are what tie the presenter to the outdated API. The same pattern repeats in WareDetailsPresenter, SearchJobPresenter, ResumeSqPresenter, ResumePresenter, ResumeEditPresenter and probably more, so every one of them gets the same substitution.

I swap the types without touching the bodies. I keep the field name appManager even though its type becomes DataManager. That avoids churn in any code that assigns or reads it, though the name is now slightly misleading. I rely on HttpObserver having a protected onSuccess(T) throws Exception that I can override in the same way. I still need to confirm that it routes errors to the error handler just as ErrorHandleSubscriber did. If it doesn't, failures could reach the view differently. A test should show that a successful loadRecords calls showRecords with the results and the exact refresh value passed in, and that an error never calls showRecords.